Several files import types under aliases whose names do not match what the types are. In the Bluetooth spec helpers, `network.timing.Marker2` is imported as `BluetoothRequestParams` and `remote.RemoteSpec` as `BluetoothRemoteSpec`. Elsewhere there are opaque aliases such as `k0_2` for `Single`, and one file uses `Marker2` as an alias for an unrelated annotation. Readers cannot tell what a signature really returns. All aliases should be removed so every file uses the real type names, with no change in behaviour.

Right now `createRemoteSpec` declares a return type of `BluetoothRemoteSpec?`, which is `remote.RemoteSpec` under another name. `createRequestParams` declares `BluetoothRequestParams?`, which is really `network.timing.Marker2`. The second alias is the worse one, because it suggests a dedicated params type that does not exist. Callers such as `BluetoothSmartKeyController` already import `remote.RemoteSpec` and `network.timing.Marker2` directly, so the mismatch shows up as soon as you go from caller to definition. I will import both types plainly and write `RemoteSpec?` and `Marker2?` in the signatures. The bodies, including the try/catch that maps `IllegalArgumentException` to null and the rule that the first matching command wins, stay as they are.

Keeping the aliases and only renaming them to clearer names would still hide the real types. Plain imports are simpler and match the style used elsewhere. Since aliases only exist at compile time, nothing at runtime or in the API changes.

The same cleanup has to happen across the other files. That means `Single`, `Lazy`, `Flowables`, `Singles`, `Triple`, `SingleSource`, `Irrelevant` and `BaseCache` in the controller, loader, store and encrypted pref store. In the business profile enum, the `Marker2` alias for `DefaultEnumValue` must also go, because it collides in name with the timing `Marker2`. I also need to check that no plain import clashes with another symbol in the same file; `Lazy` next to `kotlin.Lazy` is probably fine but needs a look. A successful compile is the main check. Existing tests on `createRemoteSpec` returning null for a missing PING message or malformed UUID should pass unchanged.